The mood editor still reaches the reactive library and the base class through cryptic call names (such as c_2.a) and an accessor that no longer reads naturally. Mood selection and saving should read and behave like the sibling symptom and period code, using the standard observable, scheduler and consumer API. This keeps the editors consistent and maintainable.

Right now the mood list marks an item selected when `getSelectedBits() and it.bitId` is non-zero, so bits 320 with bitId 64 select happy. Saving pushes the record through `io.reactivex.c_2.a(record).a(io.reactivex.d.a_2.a()).a(RecordSaver)`, whose meaning is unclear at a glance. The symptoms editor, `PeriodRecordPolicy` and `ChoiceStore` are moving to `Observable.just(...).observeOn(Schedulers.io()).subscribe(...)`, and the symptoms editor reads `bitCount` instead of `getSelectedBits()`. So I'm aligning this activity rather than keeping a one-off style.

The selection test keeps its meaning. Kotlin evaluates `and` before `!=`, so the mask check stays the same. The base class probably exposes `bitCount` as a property, but I still need to confirm that. `RecordSaver` must implement `io.reactivex.functions.Consumer` with `accept`, as the other savers now do, and that needs a look. I'm also adding a companion factory with no default for the background argument. It forwards to `createBitItem`, probably so callers that can't use Kotlin defaults can build items. Tests should pin the 320/64 selection case and check that the save still reaches the repository off the main thread.